The auth service still calls session, app-property and Play Services helpers in the old way. It uses Java-style getter calls such as getEmail(), getLastOnPermiseHost(), getProductName() and getUserAgent(), and it takes the required Play Services version from a project-local PlayServices wrapper. Those helpers are being moved to Kotlin properties, and the wrapper is being dropped in favour of the Google library's own version constant. Until these call sites follow, the service will not compile against the updated helpers. The user email, on-premise host lookup and system headers (PN, User-Agent, Play Services version) must keep their current values.

ZDAuthService reads the user email, the last on-premise host, the product name and the user agent through getter-style functions on SessionHelperFunctions and AppProperties. Other code that changes at the same time reaches the same helpers as properties: SessionHelperFunctions.email, lastOnPermiseHost, fullName and isTrusted, and AppProperties.textColor and zADomainUrl. So these objects are probably becoming Kotlin objects with properties, and the getter calls here will no longer resolve. getGooglePlayServicesVersion also passes PlayServices.requiredVersion to GooglePlayChecker.isGooglePlayServicesAvailable. The app-update module is dropping its PlayServices and PlayServicesConstants imports for GoogleApiAvailabilityLight, so the local constant is going away as well.

The fix is a mechanical switch to property access at each call site, plus passing GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE in place of PlayServices.requiredVersion. I could keep compatibility getters on the helpers, but that would keep two ways of reaching the same value. The other files are already moving to properties, so I follow them. Swapping the version constant assumes the library's code matches what PlayServices.requiredVersion held; I still need to confirm that. If it doesn't, the availability result, and so the reported version string, could change.

The code that reads the availability result (0 means available) and the header-building logic stay as they are. Only the sources of PN, User-Agent, the email, the host value and the Play Services version argument change. AppProperties.userAgent and productName must exist as properties, and I still need to check that. A useful test builds the system headers in both modes. For isWebView false, the map should contain User-Agent equal to AppProperties.userAgent. For isWebView true, User-Agent should be absent. PN should equal AppProperties.productName, and getUserEmail and lastOnPremiseHost should return the session values.